Several local variable names in UtilityClass are misspelled. In the screen-sizing code the element height is called ELEMENT_HEIGTH, and in the nearest-event code the coordinates are LATTITUDE and LONGTITUDE. The typos make the code harder to read and to search, and they invite copying the wrong spelling elsewhere. The names should be spelled correctly (height, latitude, longitude) with no change in behaviour. The element sizes and the choice of nearest event must stay exactly as they are.

The screen-sizing method works out the element count, width and height from the screen width, margin, padding and a dimension rate. It stores the height in a local named ELEMENT_HEIGTH and passes it to ssc.setElementHeight. The nearest-event loop reads the device position into two finals named LATTITUDE and LONGTITUDE. It then turns degree differences into a rough metre distance, scaling the longitude part by the cosine of the latitude. These names are misspellings, and that is the whole problem. No logic is wrong.

I am renaming the three locals to ELEMENT_HEIGHT, LATITUDE and LONGITUDE and leaving every expression alone. All three are method-local, so each rename only touches its declaration and its uses in the same method. No signatures change. The renamed latitude has two uses, the y term and the cosine inside the x term, and I must change both. The y term is the latitude difference times 40075160 / 360, and the x term is the longitude difference times 40008000 / 360. Those constants agree with the comment but look like they may be swapped, and fixing that would change results. That belongs in its own change, not a spelling cleanup. Other files are changing alongside this one, probably with similar spelling fixes. I still need to check whether the same misspellings appear as fields or getters anywhere, because those would matter to callers.

Since behaviour is meant to stay the same, a test should pin the outputs. For a fixed screen size it should check the element count, width and height sent to ssc. For a set of events around a known location it should check which event is chosen nearest, including that on a tie the earlier event wins. The code only replaces its choice when the distance is strictly smaller.